The key handler's favourite-toggle call builds its "toggleFavorite" argument map through helpers with unclear names. That makes the code hard to read and inconsistent with the rest of the player code, which is moving to the standard Kotlin map and pair helpers. The call should read plainly and behave exactly as before.

When the favourite key path fires, KeyDispatcher calls methodChannel.o with the name "toggleFavorite". The arguments come from D2.o_2.h0 wrapped around a C2.c_2 holding "channelIndex" and channelId. The result is handled by ToggleResultCallback(mainActivity, 3, callback). I can infer that these build a one-entry map from a key/value pair, but the names say nothing. I'll use MapsKt.mapOf with a kotlin Pair instead, which matches how MultiScreenTask and UiTask now build their channel arguments, and add the two kotlin imports. I'm not switching to a HashMap, because mapOf keeps the same read-only, single-entry shape.

Method name, key, value and callback all stay the same. The single-argument mapOf probably returns an immutable singleton map, so I still need to check that nothing on the receiving side tries to modify it. I'll also drop the stray double blank line after the constructor. A test should check that the channel receives "toggleFavorite" with a map equal to {"channelIndex": channelId}, and that the result still goes through ToggleResultCallback.